ReorderViewModelProvider takes its commonDialogsHelper, crossSellReorderProvider and featureFlagsProvider dependencies as Mc9. Factories across the project are being moved onto the standard javax.inject Provider type, and this class is one of them. As long as it keeps Mc9, it cannot be wired the same way as its siblings, and callers have to handle it as a special case. These three dependencies should be standard providers in both the fields and the constructor. All other parameters, the checks and the parameter order stay as they are.

Today ReorderViewModelProvider stores three of its dependencies as Mc9: commonDialogsHelper, crossSellReorderProvider and featureFlagsProvider. They are stored both as fields and as constructor parameters. The rest are concrete types such as VariablePriceMapper, OrderContextFactory, ClearCartUseCase and Cm1. Other factories that implement XX3, such as RiderChatViewModelFactory, SelfSignUpViewModelFactory and CashierWebViewFactory, are moving their Mc9 and Nc9 fields to javax.inject.Provider. Leaving this class on Mc9 would make it the odd one out.

I am only swapping the type of the three Mc9 slots to raw Provider, which matches how the sibling factories type their former Mc9 slots. I am not touching the concrete-typed parameters. Converting those too would go beyond the task and would change what callers pass in. I keep the constructor parameter order exactly as it is. The comment already warns that it differs from the field order, and reordering it would quietly break positional call sites. The SC5.i null checks, including the one on commonDialogsHelper, stay unchanged.

Every site that constructs ReorderViewModelProvider now has to supply Provider instances. Any code that reads these fields also needs a look, probably wherever a view model gets built. If that code relies on a method specific to Mc9 rather than get, it has to change as well. A test should build the factory with Provider stubs for the three slots and confirm that a null commonDialogsHelper is still rejected at construction. It should also check that the built view model pulls its values from those providers when it is built.